TicketAdapter, which reads and writes PersonSchedulesQuery.Item, is written against names like b_2, d_2.a, k_2, f_2 and methods such as u1, y0, a and b. It is unclear what these names mean, so nobody can tell which field uses which scalar adapter or check that reading and writing match. Rewrite the adapter against the public Apollo Kotlin adapter API, in line with its sibling adapters. Each field should be read and written exactly as it is today. The goal is that the code can be read, reviewed and kept in step with the Apollo runtime.

Today TicketAdapter implements b_2<PersonSchedulesQuery.Item>. Its method b reads and its method a writes. In b, a loop calls reader.u1(RESPONSE_NAMES) and dispatches on the index: 0 for id through 8 for venueTitle. Any other result breaks out of the loop. Each branch calls a member of d_2: b for id, a for title, linkToPay, regionTitle and venueTitle, g for startDateTime, c for price and k for cashback. saleStatus goes through DateScalarAdapter. The writer side calls y0 with each key and then the matching member's a method. The behaviour is probably fine. The problem is that none of these names say what they do.

From the variable types I can map the names to Apollo's API. _id is an Int, so d_2.b is IntAdapter. The String fields use d_2.a, which is StringAdapter. _price uses d_2.c, which is DoubleAdapter. _cashback is an Int? and uses d_2.k, which is NullableIntAdapter. startDateTime uses d_2.g. In the sibling SaleItemAdapter, d_2.g reads an id typed Any, so it is AnyAdapter. On the same pattern, b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, u1 is selectName, y0 is name, b is fromJson and a is toJson. The companion adapters use the same mapping: TicketAdapter2, SaleItemAdapter and EventCardAdapter. I want this file to match them.

I could leave the current names and add type aliases or thin wrappers. That would only hide the confusion in one more place. Member access like d_2.a would still be unreadable. I also won't write fully qualified names inline the way SaleItemAdapter does with w3.d_2. Plain imports of the Apollo types keep the branch lines short and make the pairing between fromJson and toJson easy to see. The @Suppress("DEPRECATION") annotation and the RESPONSE_NAMES list stay as they are. The doc comment tying index order to the when branches also stays.

The risk is changing behaviour while renaming. Each field must keep the same adapter in both directions. Nullability matters most. cashback has to stay on NullableIntAdapter, because the non-null IntAdapter would throw on a null value. The other fields stay on non-null adapters. The break branch and its condition must not change. saleStatus keeps going through DateScalarAdapter on both sides, with only the method names updated. I can't judge the nine field adapters on their own; the read side and the write side must use the same one for each field.

The rename also touches code outside this file. DateScalarAdapter must expose fromJson and toJson as Adapter overrides. The sibling files already call it that way, so it is probably being converted too, but I need to check. The project also needs the apollo3 api artifact on the classpath, and its version must match these class names and the JsonReader.selectName signature.

A test should round-trip an Item. Write it with toJson into a map or buffer writer, read it back with fromJson, and assert the result is equal. Run it once with cashback set to null and once with a value. A second check should feed keys in an order different from RESPONSE_NAMES and confirm each value still reaches the right field. This pins down that the index mapping did not shift. Compiling against the Adapter interface confirms the override signatures.